CategoryDeepLinkHandler2 still leans on older entry points that the rest of the deeplink code is moving away from. It logs caught failures through a nested logger on ErrorLogger, and it opens the category screen through the generic intent builder. It should use the shared app logger and the entry point meant for product list links, so it stays consistent with the other handlers.

Today CategoryDeepLinkHandler2 catches any exception while it parses the link, logs it with ErrorLogger.Logger2.d(e), and still returns whatever intent it has at that point. Its buildIntent(tabIndex) calls MerchantCategoryActivity.createIntent with the context, the tab index and SourceType.DEEPLINK as a string. The sibling handlers are being moved onto app.core.logging.Logger2. MarketplaceCategoryDeepLinkHandler, for example, drops its oddly named logger call for Logger2.d(e). I want this handler to import Logger2 directly and call Logger2.d(e), so all handlers log through one place. The catch-and-return behaviour stays as it is.

For the intent, this handler maps product list links to a tab. So I call MerchantCategoryActivity.createProductListIntent with the same three arguments, assuming it keeps that signature. I still need to check what createProductListIntent puts into the intent compared with createIntent, and whether createIntent has other callers. A test should check that a product list link gives an intent for the expected tab with the deeplink source type. It should also check that a malformed link is logged and does not crash.